The content converter's entry point is misspelled as "covert" instead of "convert". Every caller that opens content has to repeat the typo, which makes the API confusing and hard to find. It should be spelled correctly across the whole app, with no change in behaviour.

In InterestEventHandler, two click paths pass an OpenInfoModel to AppUniversalContentConverter.covert and hand the resulting Bundle to ContentOpenHelper.openContent. One path is the subscription item's openInfoModel. The other is the parcelable under "p_article_open_info". The method name is a typo. It also shows up in many other callers: fragments, view models, event handlers, the push controller, the web view bridge, NewsListBundler, and a Java presenter that reaches it through Companion. I rename the companion function itself to convert, which is the proper fix. Keeping a deprecated covert alias would drag the typo along with no clear benefit.

Because it is a plain rename, every call site has to be updated together, or the build breaks. That includes the Java caller and the one that passes the openInfoModel argument by name. The default blockId parameter and the bundle contents stay the same. No new test is needed; a successful compile across all modules is the real check.